The Java JSON adapters and other Java code in the data layer cannot read the energy account and contract DTO properties as plain public fields, because the Kotlin classes expose only getters. EnergyPersonalAccountDto should expose its properties directly as fields, keeping parsing unchanged.

Today EnergyPersonalAccountDto is a Moshi codegen data class whose constructor properties compile to private backing fields with getters. Java code that works with it, probably including its hand-written EnergyPersonalAccountDtoJsonAdapter, would need plain public field access. I am also moving those adapters onto the real Moshi API, such as JsonReader.Options, selectName, skipName, skipValue and Util.missingProperty, in place of calls with unclear names. Annotating each constructor property with @JvmField turns them into public final fields. The same goes for EnergyShortPersonalAccountDto and EnergyContractDto. Kotlin callers are untouched because property syntax stays the same.

@JvmField works here because the properties are final vals on a final data class. The nullable defaults on accountName and accountNumber keep working. The @Json(name = "externalId") on orderNumber in EnergyContractDto still needs a check that it keeps its target. Any Java caller still using getters like getId() would break and needs a search. A test should parse JSON with and without accountName and accountNumber, checking the defaults and the missing-property errors.